This chat-list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh package layout. The screen needs to compile and keep its pull-to-refresh and load-more behaviour on the new library.

This activity extends BaseActivity and works with ChatMsgListBean items in a RecyclerView. It depends on three SmartRefreshLayout types: SmartRefreshLayout itself, the RefreshLayout interface and OnRefreshLoadMoreListener. All three are imported from com.scwang.smartrefresh.layout. The newer release ships them under com.scwang.smart.refresh.layout with the same simple names, so once the dependency moves these imports stop resolving. That is the whole problem for this file. I am not wrapping the library or adding an alias layer. A plain package rename is the smallest fix, and other screens are getting the identical treatment.

This file needs only those three types, so the new sub-package matters less here. Elsewhere, ClassicsHeader and ClassicsFooter move to their own com.scwang.smart.refresh.header and .footer packages, not under .layout. Those still need checking. I should also confirm that the callbacks on OnRefreshLoadMoreListener, and the RefreshLayout methods this activity calls, still have the same signatures. Any XML layouts that name the old fully-qualified SmartRefreshLayout class must be updated too, and the Gradle dependency has to change with them. A build plus a manual pull-down and load-more check on this screen would confirm nothing regressed.